The related-channel token loader no longer compiles: its error paths call `errorPair` as a method on the advance API object, and that call form no longer resolves now that error-pair construction is being moved to static-style helpers across the request code. The loader needs to build again, with unchanged results: -3 with "账号未登陆" when logged out, and -5 for a null response or no matching token.

Today `loadRelatedChannelToken` returns a failure pair from three places, all through `innerAdvanceApi.errorPair(...)`. The first is the not-logged-in branch with -3 "账号未登陆". The other two are -5 branches, one for a null response ("返回值异常") and one for the case where no token's `appKey` matches ("未找到有效的登录信息"). The sibling request files are switching to explicit static calls. `FetchSdkResponseJob` calls `f.w(sdk, code, msg)` with its `f` instance as the first argument, and other files call `AdvanceApiImpl.errorPair(x, code, msg)`. So the receiver-style `errorPair` is probably no longer available here, and this file has to follow.

`innerAdvanceApi` is used the way `sdk` is in `FetchSdkResponseJob`, so I will call `f.w(innerAdvanceApi, code, msg)` and import `com.ximalaya.ting.android.car.sdk.f`. The name `f` is unclear, but it is already the established helper for this object type. Codes and message strings stay exactly as they are. The success bundle and the logged-in check are untouched. A test should confirm three things. A logged-out device gets -3 and makes no network call. A null response gets -5 "返回值异常". A response without a matching `appKey` gets -5 "未找到有效的登录信息". Other callers of the old form still need a look.